The notification-preferences sync worker cannot build against the real libraries, and it is hard to read. WorkManager, Koin and RxJava types are imported from a placeholder `unnamed` package. Dependency lookups and the Realm write go through short method names (`g()`, `f()`, `e()`, `G0`) whose meaning is unclear.

The worker should use the actual WorkManager, Koin and RxJava types and their readable API calls, matching the sibling sync workers being updated the same way. Its behaviour should not change: the same dependencies resolved from the same scopes, and the same profile and preferences saves.

Today the worker imports Constraints, NetworkType, OneTimeWorkRequest, Koin, Single and SingleSource from `unnamed`. Those types live in androidx.work, org.koin.core and io.reactivex. Every Koin lookup has the same shape: use the worker's own scope if it is a KoinScopeComponent, otherwise call `getKoin().g().f()`, then call `.e(kotlinClass, qualifier, params)` on the result. That shape appears in the lazy providers for SyncApi and UserProfileRepository. It also appears in the eager constructor lookups for PreferencesRepository and DataService. Both Realm writes call `realm.G0(...)` with a lambda that runs saveProfile or savePreferences on the transaction realm.

The cause is simple. These names do not match the libraries the project depends on, so the file cannot compile against them. The same naming also hides what the code does. Reading `g().f()` tells nobody that it means "the root scope from the scope registry". So the fix is to point the imports at the real packages and spell each call the way the library spells it. For Koin that is `getScopeRegistry().getRootScope()` followed by `get(...)`. For Realm it is the transaction call, which I'll write as `executeTransactionAsync`.

I keep every structural choice exactly as it is, because the code already encodes them. The KoinScopeComponent check stays the same. Qualifier and parameter passing stay the same. Null qualifier and parameters stay in the constructor. The split between the eager and lazy lookups stays, and so do the try/catch blocks that close the realm without losing the original failure. I also considered replacing the hand-written lookup with a plain `get()` helper or `by inject()`. I'm not doing that here. The other workers in this pass (SyncMobileModulesWorker, UpdateCalendarEventRsvpWorker, SyncAmenitiesWorker) keep the explicit scope expression and only rename it. Keeping the same shape here keeps the workers consistent and the change mechanical.

One edge case needs a real look rather than a rename. I have to confirm that `G0` is in fact the asynchronous transaction and not the blocking `executeTransaction`. The surrounding code closes the realm through `CloseableKt.closeFinally` right after the call. The comments also assume a failure inside the save propagates out of the map and fails the Single from createSyncWork. An asynchronous transaction reports errors through callbacks rather than by throwing on the calling thread. If the name I pick has different semantics from what is called today, this stops being a rename. So I'll check the Realm API before settling on `executeTransactionAsync`, and use whichever name matches the current behaviour. The sibling SyncMobileModulesWorker uses the same call and needs the same check.

Other things may also need attention. Any remaining short-named calls in this file should be renamed the same way the siblings rename theirs: the `OneTimeWorkRequest.Builder` chain (`setConstraints`, `setRequiredNetworkType`, `addTag`, `build`) and `Result.success()`/`Result.failure()`. Those calls are probably in parts of the file I'm not touching in this pass, so I still need to check them. KoinComponent, KoinScopeComponent, Qualifier, Lazy and the other `unnamed` imports stay as they are in this step. Whether they should move too is a separate question for the same cleanup.

For tests, the first thing to pin down is that the file compiles against the real libraries. After that, a test with a stubbed Koin setup should check two paths. When the worker is not a KoinScopeComponent, PreferencesRepository and DataService are resolved from the root scope at construction. SyncApi and UserProfileRepository are resolved lazily on first use in createSyncWork. A second test should cover the save path. It should check that a successful sync writes the profile and preferences to Realm, and that a failure while saving still fails the Single and leaves the realm closed.